The ticket details screen, and the other ticket binders with it, refer to the ticket field translation helper under names that do not agree. One binder gets it one way and another binder gets it another way. The language-code accessor is called `currentLanguageCode()` in one place and `currentLanguage()` in another. The callback and the configuration accessor names also do not line up with what the tickets module provides. The module needs to build again. The ticket details screen should still show priority in the portal's language when a translation is stored, fall back to the raw value otherwise, and download translations only once per language.

Today the details binder gets its translation helper through `FieldOverrideResolver.getTranslationUtil(context)` and types it as `TicketTranslationUtil`. The properties binder gets it through `FieldOverrideResolver.getInstance(context)`. The add/edit binder types its field as `FieldOverrideResolver` itself and calls `translateNested` on it. Language lookups are just as inconsistent: `currentLanguageCode()` here and `currentLanguage()` in the properties binder. Each binder seems to have been written against a different idea of the helper's API. As things stand they cannot all resolve against one class, so the module probably does not compile.

I want a single `TicketTranslationUtil` in the utils package that owns the database handle and the language code, and every binder should reach it the same way. The other binders are moving to `TicketTranslationUtil.getInstance(context)`, so the details binder does the same. That means a static `getInstance` on it still needs a look, since the class's constructor takes a `Context`. I am not keeping `FieldOverrideResolver` as a facade. Two entry points to the same state is exactly what led to the drift.

In this binder the concrete changes are four. The priority lookup passes `getLanguageCode()` to the value-translation DAO. The "already fetched" guard reads `fetchedLanguages` keyed by that code. The download callback becomes `TicketFieldTranslationsCallback` with the same three arguments: the completion lambda, the util and the language code. The search flag reads `TicketUtil.getInstance().configuration` instead of `ticketConfiguration`. That last rename is outside translation, but it has the same cause, so I'm fixing it here. I still need to confirm that `configuration` exists on `TicketUtil` and exposes `isTicketDetailSearchAllowed()`. I also need to check that the renamed callback calls `saveTranslations(…, languageCode)`, which marks the language in `fetchedLanguages`. Otherwise the guard never trips and every open refetches. The import block already carries a `TicketTranslationUtil` import, so switching the resolver import leaves a duplicate that I should tidy.

The behaviour has to stay as it is. When no translation row exists for the priority in the current language, the DAO returns null and the raw priority stays. A null priority goes to the DAO as-is, so I should check that the query tolerates it. When no configuration is loaded, search defaults to allowed through the `?: true`. The fetched map is per process and keyed by language. If the user switches language, the code differs, the guard misses, and a fresh request goes out with `languageCode` in the request map. That is what I want. `fetchedLanguages` is a plain `HashMap`, so if callbacks could write to it from a background thread while the binder reads it, that is worth a glance. I won't change it here.

Outside this file, the properties binder's `isMatchingCondition` and `mapLayoutRuleFields` call sites move to `evaluateCondition` and `getLayoutRuleConditionResults`. The add/edit binder's `translateNested` becomes `translateFieldValue`, which handles nested "a::b" paths as a single value. Any remaining references to `FieldOverrideResolver` or `TicketFieldsTranslationCallback` in the module need to be found and updated too.

A test should check three things about translated values. With a stored priority translation for the active language, the details item shows the translated text. With none, it shows the raw value. With a translation stored only for another language, it still shows raw. For the fetch guard, a test should check that once a language's translations are saved, loading details again does not call `getTicketFieldsTranslatedValues`, and a different language does. Finally, with a null configuration, `searchAvailable` should be true.